The TabBar composable names its boolean parameter `selected`, but the value callers pass in is whether the user has premium status, not whether a tab is selected. Anyone reading or calling TabBar is led to think it drives selection highlighting, which invites wrong call sites and confusing reviews. I want the parameter to be named for what it actually represents, consistently everywhere the value flows inside TabBar, with no change to how the tab bar behaves or recomposes.

TabBar takes a MainTab, a boolean currently called `selected`, a Bitmap, a TabCallback and a Modifier. It uses the boolean in three places. It feeds `changedBoolean` when building the `dirty` mask, using 32 or 16 for that slot. It is passed into the TabBarContent lambda that renders inside the pill-shaped surface. It is stored in TabBarRestart so the restart scope can call TabBar again with the same arguments apart from the modifier. The value is the premium flag, so `selected` is simply a misleading name. I still want to look at TabBarContent and TabBarRestart to confirm that their own field names for this slot also read as premium. That part probably belongs in a separate cleanup if they don't.

The fix is a pure rename to `isPremium` at the parameter and at all three uses. I am not reordering parameters or changing the type. That keeps positional callers source- and binary-compatible, and it leaves the slot layout of the `dirty` mask intact. The 32/16 bits, the 0x6000 modifier constant and the 9362 all-same comparison all depend on the boolean staying in the second position. Renaming at only some uses would not compile, so every reference in TabBar has to change together.

No behavior changes, so there are no new edge cases. Restart still stores the empty modifier rather than the caller's, as it does today, and I am not touching that here. No new test is strictly needed. An existing rendering test, if there is one, should still show premium and non-premium tab bars rendering the same way after the rename, which confirms the flag still reaches TabBarContent unchanged.